The order detail screen opened from tracking has two problems. It shows the fare of the unsubmitted current service rather than the order's own stored fare. Its message list also does not resize: it gets sized before it has any content, and it does not grow when new messages arrive for that order. Users should see the correct fare and every message, all in view.

In `pintarTarifa` the fare is always read from `modelo.currentService.getValorAproximadoSinEtiqueta()`, whatever `serv` is showing. For an existing order that is simply the wrong value. I want the current service to keep showing its estimate and an order to show its own `serv.tarifa`. That field can be null for an order that has no fare yet, so the hide condition needs a null check before `equals("")`, next to the existing "juridica" rule. Choosing by `serv == modelo.currentService` is enough to tell the two cases apart.

The height problem has a clear cause. `setListViewHeightBasedOnChildren(lisView)` runs before `setAdapter`, so it measures an empty list. It also never runs again when `mAdapter.setDatos` and `notifyDataSetChanged` bring new messages. I'll call it after setting the adapter and again after each data refresh. The tracking screen's taps also need guarding until its order loads, because `serv` can still be null there. A test should check that the order's stored fare appears in `R.id.valor`. It should also check that the list height is positive with one message and grows when a second message arrives.